CaretString.trim() puts the caret in the wrong place. It computes a position counted back from the end of the untrimmed string, so the caret jumps after trimming and can fall outside the trimmed text. The caret should stay on the same character it was on in the original string.

Today trim() returns the trimmed string with caretPosition set to string.length minus caretPosition. That value has nothing to do with where the caret sits after trimming. For a caret at 0 in a padded string, it becomes the full untrimmed length, which is past the end of the trimmed text. The doc comment even describes this behaviour. Trimming only removes characters at the two ends, so the right mapping is to subtract the number of leading whitespace characters removed. I get that count as the difference between string.length and string.trimStart().length. Then I clamp the result to the range 0 to trimmed.length. That clamp covers a caret inside the leading whitespace, which would otherwise go negative, and a caret inside the trailing whitespace, which would go past the end. caretGravity passes through unchanged, and I update the doc comment to match.

Tests should pin down these cases. With a caret in the middle of padded text, it keeps its character. A caret inside the leading spaces maps to 0. A caret inside the trailing spaces maps to trimmed.length. An all-whitespace string gives position 0. A string with no padding keeps its position.